Image compression hands callers the wrong results in several cases. When I compress a single image with the Uri or String overload, my listener receives a File, which does not match the type I asked for and breaks at runtime. When I compress a list that happens to hold exactly one file, it is handled as a single-file run instead of a batch. Results from an earlier batch can also leak into the next batch's output. Each overload should deliver its declared type, every list should be handled as a batch, and each batch should start with empty results.

Right now `compressImg(Uri, ...)` and `compressImg(String, ...)` store the caller's typed listener straight into the raw `luBanCompressListener` field. The shared `onSuccess(File)` then calls `compressSuccess(file)` on it. Because of erasure this compiles, but a `LuBanCompressListener<Uri>` or `<String>` gets a File, and it fails as soon as the caller uses the value as its declared type. Mode detection is also fragile. `onSuccess` treats `animCompressCount == 1` as single-file mode. The list path sets `animCompressCount = fileList.size()`, so a one-element list takes the single-file branch and never collects into `outputImgList`. And `outputImgList` is only created when it is null, so a second batch appends to the first batch's results.

For the type problem, I'll have each single-file overload wrap the caller's listener in a `LuBanCompressListener<File>` that converts the result. The Uri overload uses `Uri.fromFile(file)` and the String overload uses `file.getAbsolutePath()`. A null file passes through as null rather than throwing. I'm converting at the edges instead of teaching `onSuccess` about each type, so the shared Luban callback keeps dealing only in File. If the listener interface declares other abstract methods, the anonymous wrappers need to forward them too, so I still need to look at the interface. For mode detection I'll stop overloading the count and add an explicit boolean. `initCompress` sets it to true, the list path sets it to false, and `onSuccess` branches on it. In the same place, the list path gets a fresh `outputImgList`.

Tests should check that the Uri overload delivers a Uri for the output file and that the String overload delivers its absolute path. They should check that a one-element list reaches the batch completion path rather than the single-file branch. They should also check that two consecutive batches report only their own files.